Our activities reach the shared base-activity context under different names: some screens use `context`, others use `mContext`. Readers cannot tell whether these are the same object, and new screens copy whichever spelling they see first. The context that the base activity provides is being given one clear name. Every screen that relies on it, including the car-business certificate upload screen, needs to compile against that name and behave exactly as before. That covers auth-state checks, image loading, the photo preview and the navigation to the sample screen.

Right now AuthCBYYZActivity reads a field called `context` in several places. It passes it to `UserSession.getInstance` to decide `readOnly`, to `Glide.with` when it restores the three saved photos (front, back, and the "my" photo), and to `NavigationUtils.start` when it opens SltActivity with flag "6" or ImagePreviewActivity. Inside the upload callback it also reaches the same field as `AuthCBYYZActivity.this.context`, so the image loads there happen from an inner class. The field probably comes from BaseActivity rather than this class, because sibling screens use it the same way without declaring it.

The cause is a naming split. AddAuthAQPYZSActivity reads `mContext`, while AuthAQPYZSActivity and AuthCBSYZActivity read `context`. The base class is taking a single name, `hostContext`, so every subclass reference has to move to it. Once the old name goes away, this file no longer compiles until each use is updated. That is why the edit here is purely mechanical: every `context` becomes `hostContext` and nothing else moves.

I considered keeping `context` as an alias in the base class so this file could stay untouched. That would keep the ambiguity we are trying to remove, and it would leave two names pointing at what is probably the same object. I also considered replacing the field with `this` or `AuthCBYYZActivity.this`. That might work, but it bypasses whatever the base class puts in the field. It would also make this screen the odd one out among its siblings, which all switch to `hostContext`. Keeping the shared field and only changing its name is the smallest step, and it keeps every screen uniform.

A few places need care. The upload callback must keep the outer-class qualifier, as `AuthCBYYZActivity.this.hostContext`, because an unqualified name inside an anonymous class could resolve differently or not at all. The `readOnly` check must keep the literal "1" first in `equalsIgnoreCase`, so a null auth state still leaves the screen editable, as the comment says. The preview branches must still put the list under "IMAGE_INFO". The picker fallback is `AppUtils.buildPhotoPicker(1, true, false, false).start(this, 233)`, and it already passes `this`, so it needs no change. Glide's lifecycle binding should be unaffected, provided `hostContext` is the same object `context` used to be. I still need to confirm that in BaseActivity.

Beyond this file, every other subclass of BaseActivity that touched the old names has to be updated in the same pass, or the build breaks. The three siblings are already being handled. I still need to search the project for any remaining `context` or `mContext` reads that resolve to the base field. Those could be in adapters or fragments that cast to BaseActivity, or in plain local variables that happen to share the name and must not be renamed by mistake.

A test should pin down that nothing observable changes. With an auth state of "1" in any letter case, the screen is read-only. With a null or different state, it stays editable. Restored photo URLs hide their placeholder layouts and load into `ivZm`, `ivFm` and `ivMy`. Tapping `tv_cbyyz` opens SltActivity with flag "6". Tapping a photo that already has a URL opens ImagePreviewActivity with "IMAGE_INFO" populated; otherwise the picker starts with request code 233. A full compile of the module is the main guard against any leftover reference to the old name.